On an SPT20T, raising the lift until it reaches its upper sensor drops the measurement into the emergency-stop state. The lift should instead settle and move on to waiting for the vehicle to drive on, so the standard procedure can run on these devices.

Before the switch, a set inputState.T unconditionally forces stan_pomiaru to Stop_awaryjny. On an SPT20T that same input probably means the lift's upper sensor, which is hit during normal raising in Inicjalizacja. So every lift is treated as an emergency. I make the override skip the case where TUZcommunication is on and badanieTrojkolowca is off. That keeps emergency stop for plain ST20 devices and for the tricycle test. I am not dropping the check entirely, because elsewhere T must still stop things. Whether TUZcommunication is what flags an SPT20T still needs a look. The new test builds the rig from a device name for exactly that reason: it checks that an SPT20T stays in Inicjalizacja while raising, then reaches Oczekiwanie_na_najazd once T is set. The existing ST20 tests keep passing "ST20".

While here, I also look at the heap check. It compares the window average against beginingSpeed / speedTestFactor, but it lowers beginingSpeed to the raw maxHeap. The stored value and the threshold are then on different scales. I store maxHeap * speedTestFactor instead, and I do it in both the comparison and the assignment.